The Drive adapter's secondary constructor, which takes only an item-level selection callback, should route check changes through the shared scan-preview callback type. Today it imports a Drive-specific type under that callback's name, and it adapts the callback with its own inline two-argument lambda.

Right now GoogleDriveAdapter imports app.drive2.DriveSelectionChange but aliases it as ScanPreviewAllCallback. So the name reads like the shared callback while it is actually a Drive-only type. The secondary constructor then ignores that alias and builds an inline lambda of (DriveFileItem, Boolean). That lambda drops the boolean and calls onSelectionChanged(item). I want the adapter to import the real app.scanpreview.ScanPreviewAllCallback and pass an instance of it. That keeps the check-change dispatch in the same class as the other scan-preview callbacks.

ScanPreviewAllCallback is a single (Any?, Any?) -> Any? class that switches on an int kind. So I add a new kind, 6, plus a constructor that takes the (DriveFileItem) -> Unit lambda. Kind 6 casts owner back to that lambda, invokes it with first cast to DriveFileItem, and returns Unit. The second argument is ignored, which matches what the inline lambda did. The primary constructor's parameter type probably needs a look so it accepts this callback. A test should check that a check change through the secondary constructor calls onSelectionChanged exactly once with the bound item.